The Robolectric test driver that runs the app like a user does not behave like a real device in several places. The forum and game-centre flows depend on these places. When an activity started for a result finishes, the activity that started it never gets the result. A toast that repeats the text of the last one is dropped. A dialog whose activity has already finished still counts as the front window, so taps, back and the shown text go to it. Tapping a disabled view still runs its click listener. The driver should match real behaviour on all four points so these flows can be tested faithfully.

Today `settle()` idles the main looper and records the latest toast only when its text differs from the last entry in `toasts`. It then drains `getNextStartedActivity()` into `open()` and walks the stack backwards, tearing down finished activities and restarting whatever becomes the top. There are four gaps. Two identical toasts in a row collapse into one. If the list was cleared after the last entry, a toast that was already recorded can come back, because the dedup looks only at the list's tail. Activities started with `startActivityForResult` are opened like any other, and their result is lost when they finish. `frontView()`, `back()` and the shown-text dump all trust `ShadowDialog.getLatestDialog()` whenever it is showing, even if it belongs to an activity that is finishing or destroyed. The tap path calls `performClick()` on a disabled view, and that still fires the listener.

For toasts, I count them instead of comparing text. I keep a `toastsSeen` counter and record the latest toast only when `ShadowToast.shownToastCount()` has grown past it. That tells each toast once, repeats included, and clearing the list no longer brings an old toast back.

For results, Robolectric already keeps a per-activity queue of starts made for a result. While draining started intents, I take the current activity as the requester and pull its `getNextStartedActivityForResult()` alongside. I probably should not try to match intents by equality, since the app may start several things. The first entry in each queue should be the same start. If the request code is non-negative (the shadow uses -1 for a plain start) and `open()` actually pushed a new activity, I map that new activity to its requester and the start intent. When the new activity finishes, I call `receiveResult` on the requester with the finished activity's result code and intent. I skip this if the requester is itself finishing or destroyed. Handlers often post work such as a local broadcast, so I idle the looper once more before resuming the next activity. That way the activity in front sees the effect when it resumes, as on a device. Whether every for-result start also shows up in the app-level queue still needs a look. If the two queues fall out of step, results would be misattributed.

For dialogs, one helper serves `frontView()`, `back()` and the shown-text dump. It returns the latest dialog only if that dialog is showing and has a window. It also unwraps the dialog's context through `ContextWrapper` down to an `Activity` and rejects the dialog when that activity is finishing or destroyed. Dialogs built on a themed wrapper are the reason for unwrapping; checking `getContext()` directly would miss them. A dialog whose context reaches no activity is kept as before.

For taps, a clickable ancestor that is disabled still ends the search and still waits. It just is not clicked. I prefer this to walking further up, because a real tap on a disabled button is swallowed rather than passed to a parent.

Tests should pin down the following. From Me, the forum row ends still on `ProductMainActivity` with an alert showing 提示 and 确定. The game-centre row shows the bundled games, and tapping 云端农场 opens `GameDetailsActivity` with its text. A finished activity's leftover dialog no longer hides the activity behind it. Two equal toasts are both recorded. A disabled button's listener does not run.